Two problems on the registration screen. First, the verification-code countdown keeps running after the screen is closed, so its timer outlives the activity. Second, after the user picks a new region, the hospital and department chosen earlier stay selected and shown, even though they may not belong to that region. Leaving the screen should stop the countdown, and a region change should clear both dependent choices.

When the verify-code button is tapped, the code disables it, creates a local Timer and schedules a CountdownTimerTask that starts at once and then fires every 1000 ms. It also passes the timer to requestVerifyCode. Nothing outside that method keeps a reference to the timer, and onDestroy only calls super. So if the activity is destroyed mid-countdown, the timer thread keeps ticking against a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested. Cancelling a timer the task has already cancelled is harmless. Starting a new countdown overwrites the field, which is fine because the button stays disabled while one is running.

In the region result branch, only selectedRegion and regionView are updated. The cached hospitalList and the hospital and department choices stay as they were, even though they probably came from the old region. I'll clear hospitalList, selectedHospital and selectedDepartment, and empty their text views, but only when a non-null region comes back. A test should cover both: the countdown stops on destroy, and a region change clears the hospital and department.